The expandable style adapter names its position parameters in a way that does not match what they hold. The base class passes the group index, the child index and the flat position, but here they are called collectionPosition, groupPosition and childPosition. A long comment is needed to explain the mismatch, and the comment on the point marker says "children of group position 2" when the check really looks at the child's place within its group. Please make the names and comments say what the values are, so the code reads correctly, without changing what is displayed.

Right now the adapter forwards the base class's binding callbacks to bindGroup and bindChild, and the parameter names are shifted by one slot. In bindChildViewHolder the base class hands over the group index, the child index and the flat position, in that order. The adapter calls them collectionPosition, groupPosition and childPosition. bindGroup has the same shift: its first index is named collectionPosition but is the group index, which is why it is used to look up the SelectionManager in items2. wrapViewHolder calls its third argument position, although it is passed straight on as the holder's viewType.

The cost of this is that every reader has to decode the names. The frame check in bindChild compares StyleConfig.eyeshadowChildGroupIndex against collectionPosition and eyeshadowChildIndex against groupPosition. It needs a three-line comment to explain why that is correct. The point-marker comment has already gone wrong because of it. It says only children of group position 2 get the marker, but the variable it tests holds the child index. So the marker really shows on the child at index 2 within its group. A future edit that trusts either the names or that comment could easily compare the wrong index.

I'll rename the parameters to match the order the base class uses. That gives groupPosition, childPosition, flatPosition for children and groupPosition, flatPosition for groups, with viewType in wrapViewHolder. Each use then refers to the same argument slot as before. The point check tests childPosition, the frame check compares the group index and the child index to the picked eyeshadow indices, and bindGroup indexes its list by groupPosition. I'll also rename items2 to groups, since every element in it is read as a group's SelectionManager. I'll rewrite the comments to state the behavior directly and drop the explanation of the old mismatch.

I considered leaving the names and only fixing the comments. That would keep the trap in place for the next person, so I'm not doing it. I also won't reorder the arguments to fit the old names. The order is set by the base class's abstract signatures, which I'm not touching, so only the local names can change. Java matches overrides by type and not by parameter name, so renaming is enough. bindGroup and bindChild are public, though, and I still need to check whether any other caller passes arguments to them based on the old names. Any caller that does should already be passing the same slots, but that needs checking.

The edge case to watch is reusing the name groupPosition. Before, it meant the child index. Now it means the group index. Every use in the file has to move with the rename, or a silent behavior change slips in. In particular, the marker test must end up on the second index argument, which is now childPosition, and not on the first. Because the positional order is unchanged, state lookups, marker visibility, frame visibility and view types should all come out exactly as before.

A test should pin down that nothing visible changes. For a child at index 2 in some group, childPoint should be VISIBLE. For other child indices it should be GONE, regardless of which group the child is in. childFrame should be VISIBLE only when the group index equals eyeshadowChildGroupIndex and the child index equals eyeshadowChildIndex, and INVISIBLE otherwise. A group's image choice should follow the SelectionState of the list entry at that group's index. The test should also confirm that wrapViewHolder passes the view type through unchanged.